On the network picker screen, every pick in the network spinner attaches a new observer to the network's genre data. After several picks, a single change to the network id triggers the handler several times over. This means duplicated work and possibly flickering or repeated UI updates. Choosing a network should cause exactly one update per change, however many selections the user makes.

Right now `onItemSelected` sets `networkId` on the view model, then builds a fresh `Transformations.switchMap` over that LiveData. It observes the result with the fragment's view lifecycle owner, using a new `a_2(this, 13)` observer. The existing comment admits that each selection adds one more observer. None of them are removed until the view lifecycle is destroyed, so N selections mean N live observers. Each one reacts to the next `networkId` change, and each probably runs its own load through `SwitchMapFunction`. The spinner also fires once on first layout, so even the initial pick registers one.

I want to subscribe once per view lifecycle, not once per selection. I'll remember the last `LifecycleOwner` I subscribed with and only build and observe the switch map when `getViewLifecycleOwner()` returns a different owner. That covers view recreation after a back-stack return: the old observers die with the old owner, and the new view gets exactly one fresh subscription. Moving the subscription into the fragment's `onViewCreated` would be cleaner, but it would also touch the fragment. Keeping the guard in the listener keeps the fix local.

Setting the id before subscribing still works: the first observe receives the current value. A test should pick several networks in a row and assert the observer fires once per change. It should also recreate the view and check that updates keep arriving.